ActivityPresenter is imported from several different packages across the app (cl, ui, mvp, base, mvppresenter), and title bars use setLeftButtonClickListener. Consolidate on a single presenter.ActivityPresenter and the renamed title-bar left-button setter. This gives the screen-check activity and its siblings one consistent MVP base and compiles against the unified API.

ScreenCheckActivity extends BaseActivity<ActivityPresenter>, but it imports ActivityPresenter from cl. BaseActivity now binds its type parameter to presenter.ActivityPresenter and extends PresenterActivity. So the old cl import no longer matches the bound BaseActivity expects. Other view contracts and activities are moving from cl, ui, mvp, base and mvppresenter to the presenter package. This class has to follow, or the generic bound breaks. Keeping several same-named interfaces would leave the project split, so I point everything at one package instead of bridging with adapters.

The title-bar configure API also changes. The left-button back handler is now set through setLeftButton instead of setLeftButtonClickListener, and ScreenshotMainActivity makes the same switch. The lambda v -> finish() stays the same. The call still sits before refresh(), with the title, background colour and title button items set as before. I should probably check any other TitleConfigure users not yet updated. A build that compiles, plus a manual check that the left button still closes the activity, covers it.